QRScannerActions can only be built by passing all three callbacks: open gallery, back, and decode. Previews, tests and other places that do not care about the scanner's behaviour have to hand-write three do-nothing functions. The class should offer a default, argument-free way to get actions that simply do nothing, like its sibling action holders.

Today QRScannerActions has one constructor, taking onOpenGallery, onBack and onDecode. It null-checks each one through ViewModelChecks.checkNotNullParameter and stores it. There is no default, so any caller without a view model has to invent stubs. Sibling classes such as PredefinedTransfersActions and RequestWithQActions are gaining a no-argument constructor at the same time. The real wiring is moving into a remembered composable that builds the actions from the view model, so a no-op default fits for everything else.

I'll add a public no-arg constructor that delegates to the three-argument one. It wraps the existing no-op closures QRScannerActionsClosure2, QRScannerActionsClosure3 and QRScannerActionsClosure in ZeroArgFunction and OneArgFunction adapters. Each adapter returns kotlin.Unit.INSTANCE, and the decode adapter casts its argument to String. Because the call delegates, the null checks still run, and they pass.

A test should pin down three things. The default instance constructs without throwing. Invoking each action returns Unit. Decoding a string has no side effect.